In the VMAP ad break parsing, the locals holding the breakType and breakId attribute values have numbered placeholder names (attributeValue2, attributeValue3). This makes the code hard to read and review. I want them named for the attributes they hold, with parsing behaviour unchanged.

Right now VmapParser reads timeOffset, breakType and breakId from the parser. A null breakType becomes an empty string, and a null breakId is replaced by an empty string and kept in stringValue. Each value goes through Intrinsics.checkNotNullParameter before it is assigned to the adBreakBuilder fields. The numbered names tell a reader nothing, and they make it easy to assign the wrong value to the wrong builder field. I am renaming them to breakType and breakId to match the attribute strings and the builder fields. That matches the renames going in alongside in ExtensionListParser, AdSourceParser and VastParser.

This is a pure rename. The null-to-empty handling, the order of the checks and the assignments all stay the same. I leave attributeValue and stringValue alone for now to keep the edit small. Existing tests should pass unchanged. A test worth pinning down is that a break with breakType and breakId missing still produces empty strings on the builder.